The numeric comparison methods (less, less-or-equal, greater, greater-or-equal, range, equality) are encoded as bare byte literals 1–5 and 0, duplicated between the parser and the comparator. They are kept in sync only by comments. Make both sides share one named definition so they cannot drift apart.

Right now NumericInputComparator switches on input.getMethod() using the literals 1 through 5. Comments such as "// <" and "// range" say what each one means, and a note explains that these codes match NumericInputParser.parseMethod and that anything else, 0 included, counts as equality. The parser hard-codes the same numbers in three places: the initial method value, its own switch, and the return values of parseMethod. Nothing but that comment ties the two files together. I plan to put named byte constants on NumericInputHolder, since that is where getMethod and the factory methods lt, lte, gt, gte and range already live. Both files will then refer to those names instead of keeping a separate enum or a copy of the mapping.

The constants have to be compile-time byte constants, meaning static final and in byte range, so they still work as case labels. The numeric values must stay the same: 0 for equality and 1 to 5 for the others. That way existing holders and any serialized codes keep their meaning. The comparator's default branch still treats unknown values as equality, and I am leaving that alone. Tests should check that each operator string parses to the expected holder and that the comparator's result for each method is unchanged.